On the good-habit detail screen, the word "Delete" at the end of the header should be what deletes a habit. Tapping it should ask "Delete habit", where Cancel keeps the habit and OK removes it and closes the screen. Today the delete question is reached through a different header element, probably the status text, so tapping the visible word may do nothing. The header title and the Delete word also need to stand clear of the status pictures and of each other, and the subtitle's days must show whole, so nothing a user needs to read is covered or cut.

Right now `GoodHabitDetailActivity.onClick` opens `showDeleteDialog()` when the clicked view's id is `R.id.mm`. The test reaches the dialog through `detail.statusText.performClick()`. The binding wires `statusText` to `labelThree`. So the only tested path to deletion runs through whatever `statusText` happens to be. Nothing ties it to the view the user actually sees labelled "Delete". I want the handler keyed to `R.id.lm`, the Delete word itself. I also want `statusText` in the binding pointed at `labelTwo` instead of `labelThree`. Which label each of those is in the header layout still needs a check, so that the status text and the delete word don't end up as the same view.

I'm choosing to route through the real view id, not keep clicking `statusText`. A click that reaches the handler through a field alias proves nothing about what a finger hits. The test should find the view by `R.id.lm`, assert that its text is "Delete", and tap it the way a user would.

Layout is the other half. Under the default Robolectric graphics, text isn't measured as drawn, so overlap and clipping go unnoticed. I'll run this test with `GraphicsMode.Mode.NATIVE` at the existing `w360dp-h640dp-xhdpi` qualifiers. There it can assert that the title and the Delete word are each horizontally clear of `statusImage` and `sunImage`, and clear of each other. It can also assert that the subtitle's bottom fits inside its parent's height, so the days are not cut.

The dialog needs both branches pinned down. First the test taps Delete and chooses the negative action. Then the activity must not be finishing, and today's `punch_card_info` must still hold one entry. Next it taps Delete again, checks that the dialog title reads "Delete habit", and presses the positive action. It then waits for `isFinishing` and expects `punch_card_info` to be empty. That covers the case of a cancel that silently deletes anyway, as well as a confirm that closes the screen without removing anything on the server side.